Several generated serializable types declare their per-element lazy serializer holders with a project-local lazy wrapper type instead of Kotlin's standard lazy interface. Among them are ConnectorCatalogGroup, the catalog data and item types, and the field-less route objects. Whatever BitmapUtils.lazy produces should be held under the standard kotlin.Lazy type, so these declarations match the standard library contract and no longer depend on the local wrapper. Serialization behaviour must not change: the same element positions hold serializers, and they resolve to the same values.

ConnectorCatalogGroup keeps a static serializers array that is typed as LazyValue[] and indexed by element position. Only position 2, the cards list, has an entry, created through BitmapUtils.lazy with InitializationMode.PUBLICATION and a LazySerializerFactory(1). The other positions are null. childSerializers, deserialize and serialize each copy that array into a local serializerArr of the same LazyValue[] type and read values from it. The issue is the declared type and nothing else. Every other generated class in this group uses the same pattern, and the goal is to move all of them to kotlin.Lazy.

The change is to swap the LazyValue import for kotlin.Lazy and retype the static field and the three local copies. I do not want to add an adapter or keep LazyValue as an alias. That would keep the local type alive and leave two names for one concept. The usages call only getValue(), which kotlin.Lazy provides, so plain retyping is enough. It only compiles if BitmapUtils.lazy returns kotlin.Lazy, or a subtype of it. I still need to confirm that signature before I touch the call sites. If it still returns LazyValue, the array initializer will not typecheck.

The array contents, including the null slots and the factory index, do not change. The initialization mode stays PUBLICATION. Raw Lazy[] works the same as raw LazyValue[], because callers already cast getValue() to KSerializer. The same edit has to go into the sibling catalog item and catalog data classes and into the route objects that hold a single serializerLazy. I should also search the project for any leftover LazyValue references. If nothing uses it any more, it can probably go.

For tests, I want a round trip of ConnectorCatalogGroup. One case has a non-empty cards list and one has the default empty list, with sectionTitle both null and set. The encoded output should not change. childSerializers should still return a non-null serializer at position 2, and the route objects' serializer lookups should still work.